The code has a lot of redundant constructs that add noise and lint warnings without doing anything. These include pointless casts, Math.floor calls on integer division, String.format wrappers around strings that are already formatted, deprecated new Long boxing, and unused or throwaway locals. I want these removed across the app without changing any behaviour, so the code is easier to read and maintain.

In the adapter, the time formatter computes days, hours and minutes with long division and then passes the result through Math.floor and back to long. The division is already integer, and floor of an exact long quotient changes nothing for the non-negative times involved, so plain division gives the same values. getItem casts to CpuStateEntry and then returns the result as Object, so the cast does nothing. The MHz line calls String.format with "%s" on Long.toString, which returns the same string. CPUActivity.formatMhz has the same wrapper, so I drop it there too. Because of this the Locale import in both files may go unused and needs checking.

Elsewhere I clean up the same kinds of things. In CpuStateEntry.compareTo I replace the new Long objects with Long.compare. I let hiddenIds.contains autobox the frequency, which relies on the set holding Long values. I remove toString() on what is already a String. I inline single-use locals, delete the unused MyApplication variable in CPUActivity and replace the app variable in TimesActivity with the existing ma. A test should confirm that the formatted durations, the MHz text and the sort order come out the same as before.